In ChannelIntegrationFragment, every time the tabs and pager are rebuilt, the tab layout's page-change listener and the hot-daily listener are registered on the view pager again. After a few re-renders, one page swipe fires the same callbacks several times, so tab state updates and statistics repeat. Each pager should get these listeners only once, however often the view is refreshed.

Today the render path adds tabLayout.getPageChangeListener() and a new OnHotDailyPageChangeListener(null, true) to viewPager unconditionally. That path runs again on every data refresh, and nothing removes the earlier instances, so listeners pile up on the same pager. Removing by reference would work for the tab listener, but the hot-daily one is a fresh object each time and I don't hold a reference to it. So I'd rather remember which pager already has its listeners: a pageListenerOwner field compared by identity with viewPager. The comparison is by identity, so if the view is recreated and a new CanScrollViewPager arrives, it still gets its own listeners.

On teardown, where viewPager is set to null, I also clear pageListenerOwner so it doesn't hold a stale view and the next pager isn't skipped by mistake. The offscreen limit and the other setup stay outside the check and still run on every render. NewsIntegrationFragment has the same pattern and gets the same guard. A test should render twice on one pager and check that a page change fires each listener once. It should also check that a new pager after view recreation still receives the listeners.